The app can store and ring timer reminders, but users have no way to reach a screen from the home drawer that lists them, switches them on or off, or sets a high- or low-glucose timer. A drawer entry for reminders that opens such a screen is wanted.

HomeActivity maps drawer item ids to intents in an if/else chain: alarm tutorial, application log, about and others. No branch leads to a reminders screen, so tapping a reminders item would fall through and open nothing. The reminder list activity lives in the reminders package. I need to import ReminderListActivity and add a branch for R.id.navigation_item_reminders that returns an intent for it. I am putting it next to the other help-style entries, before about. The menu resource probably needs the new item id and a title, and the manifest needs the activity declared. Both still need a look.

A test should open HomeActivity, perform the reminders menu action and check that the next started activity is the reminder list. From there it can drive the list: switch on the seeded timer, set a low then a high glucose timer, and check that the replaced low timer does not ring when its alarm fires.